The activity reward request class stores its activity in a field named `activity2`, and the click listener names its request `ss`. Neither name says what it holds, which makes the code harder to read. Both should get descriptive names, with behaviour left exactly as it is.

`ActivityRewardRequest` keeps the `PTActivity` passed to its constructor in a private field, `activity2`. The class reads that field in one place: when the response carries a `code`, it passes the activity to `MOUtil.showErrorCode`. The "2" suffix suggests a second activity that does not exist here, so renaming it to `activity` says what it is. The field is private, so only this class refers to it. Before renaming, I still need to check that `ActivityDataLoader` does not expose a member called `activity` that the new name would hide or clash with. In `GotoActivityClickListener`, the local `ss` becomes `request` for the same reason.

This is a rename only. No logic, strings or control flow change. The status handling, the error-code path and the success callback stay the same. A test would need only to confirm that an error response still calls `showErrorCode` with the constructor's activity and that a status 0 response still reaches `onSuccess`.